The tests have two ways of reading a private field of a game or engine object. The shared test base offers one, but it only looks at the object's own class and fails when the field is declared in a superclass. PlayTest therefore keeps its own reflective helper, and GemManagerTest and QuestSelectTest import it statically from PlayTest. I want one helper in the test base that every test uses and that also finds inherited fields. Tests should no longer depend on PlayTest for a utility.

Today GameTestBase.field calls getDeclaredField on owner.getClass() only and wraps any ReflectiveOperationException in an AssertionError. So a field declared on a superclass, such as an engine base class, makes it throw. PlayTest.get fills that gap by walking up the class chain. Its loop has no end condition and relies on throwing once getSuperclass() is null. It catches every ReflectiveOperationException alike, so an IllegalAccessException is treated the same as a missing field. Other test classes import PlayTest.get statically, which ties them to PlayTest.

I will make GameTestBase.field walk from owner.getClass() up through each superclass until the class is null. A NoSuchFieldException moves on to the parent class. An IllegalAccessException becomes an AssertionError carrying the cause. If no class declares the field, it throws an AssertionError that names the field. Because field is generic in T, call sites keep their explicit casts such as (CCNode) or (Board[][]) and compile unchanged. I am not keeping get as a thin wrapper, because two names for one job is the confusion I want to remove.

After that I delete PlayTest.get and its java.lang.reflect.Field import. The calls in text, board, the time-bar check and the help-panel test switch to field. GemManagerTest and QuestSelectTest drop their static import of PlayTest.get and call the inherited field instead. The existing assertions on myTimeBar, helpBG, myClearStart, myCurrentPointer, counter and myNoMoreImg already exercise the lookup. A failing lookup should still report the missing field name.